In the video library, submitting a search on the Books tab runs a media (song) search, so parents looking for a book get song results. A submitted search on the Books tab should search books, and the Media tab should keep searching songs.

When a query is submitted, the handler sets isSearchLoading, hides the keyboard, and cancels any earlier book QueryTask. If hasQualifier(query) returns null, it shows the progress bar and always starts a MediaQueryTask. The comment even says that a submit always begins a media query. That is why the Books tab never runs a book search on submit: the activity's type is never checked on that path.

My plan is to branch on type inside that path. When type equals "BOOK_VIDEO", which matches the NoteType constant name, I start a new QueryTask, keep it in task so a later submit can cancel it, and return. Otherwise the MediaQueryTask path runs as before. I write the comparison as "BOOK_VIDEO".equals(type) so a null type simply falls through to the media search. I also update the comment. The qualifier branch is left as it is. A test should check that a submit with type BOOK_VIDEO starts a book query and that any other type starts the media query.